The plugin registry's entry points have vague, overlapping names: init, initPlugins, refresh, ensureLoaded, ensureInitialized, startPcdnIfEnabled, initHttpDns, flushLogs, releaseEngine, isEnabled. Because of this, call sites cannot tell which SDK they are loading. The registry should sit in its own plugins package and have one clearly named entry point per plugin (PCDN, HttpDNS, XLog, Umeng, proxy cache, Flutter). Every caller, including the main home screen, should use the entry point that matches the plugin it needs.

Right now MainHomeActivity imports PluginRegistry from app.plugin. It calls startPcdnIfEnabled from onCreate-time setup, from the config-refresh path and from the StartEvent subscriber. Its idle-handler DNS setup calls initHttpDns, but only when HttpDnsSwitch.isEnabled(). Other screens reach the same registry through generic verbs. The OtherSettingActivity DNS toggle uses init (or refresh in the Kotlin version). The HttpDNS test fragment uses initPlugins. The medal screens use ensureLoaded or ensureInitialized, and the cache screens use init or ensureInitialized. These generic names hide which SDK each call actually brings in. Some of them, like the DNS toggle calling init, may load more than needed. I'm moving the registry to the plugins package and giving each plugin its own load or check method, instead of keeping one generic init with flags.

In this file the change is the import, renaming startPcdnIfEnabled to initPcdnIfEnabled at all three call sites, and loadHttpDnsSdk inside the idle handler. The HttpDnsSwitch guard stays, and the idle handler still returns false so it runs once. Every other caller needs the same mapping: loadHttpDnsSdk, loadXLogSdk, loadUmengSdk, loadProxyCacheSdk, releaseFlutter, isPcdnEnabled and isProxyCacheEnabled. Any leftover reference to app.plugin.PluginRegistry will simply fail to compile, so the build itself catches missed callers. A test should check that initPcdnIfEnabled still does nothing when PCDN is off. It should also check that calling it repeatedly, from onCreate, the config refresh and StartEvent, stays harmless.